When a user opens the search engine management page from general settings and adds the engines the server offers, the engine picker on the home page should list each of the user's engines exactly once. Some of the server's engines are built-in engines the app already has, and the picker should treat them as the app's own rather than as extra entries. This flow has no end-to-end test yet. The settings tests should also run against the local test server, so the WeChat account page can be checked for an image that actually loads, not just for a view that exists.

The settings tests drive the real screens: they tap a button, pick up the started intent with `nextStarted()`, build the next activity, and assert on what it shows. They do not run against any server. The WeChat account check only asserts that `R.id.iv_wechat` exists, so it passes even when no image loads. Nothing walks the engine path from settings to the home picker, so a mismatch between the server's engine list and the app's own list can go unnoticed.

The server's engine list includes built-in engines that match the app's defaults. So "add where it isn't the user's yet" has to recognise those as already owned. Otherwise the picker could show one engine twice, or count the user's engines wrongly. The merge fix itself lives in other files and still needs a look there. What I want here is a test that fails whenever the picker's own cells contain duplicates or the wrong number.

I'll attach the shared `LocalServer` as a JUnit `@Rule` on the whole class. It serves the engines JSON, and it also lets the WeChat check assert that the ImageView has a drawable. The update-download test is moving the same way: it drops its hand-rolled socket host and relies on the local server to serve the package. Going through the same rule keeps the fixtures in one place. Calling the DAO directly would be simpler, but driving the real path catches more. That path runs SettingActivity → conventional button → ConventionalActivity → management button → SearchEngineSettingAct. From there I find the `DefaultEngineListFragment` among the support fragments and use its `recyclerView`.

Several edge cases need care. Robolectric prefs can carry over between tests in the same class, so the app may think its first start already ran. I'll call `SearchEngineManager.getInstance().initDefaultEngines(true)` first so the defaults are stored. The offered list loads asynchronously. I'll `Await.until` the DAO holds six engines and the view holder at position five is bound. That number is taken from the served `engines.json`, which lists six shown engines and one hidden. A tall qualifier, `w411dp-h891dp-xxhdpi`, should let all six rows lay out without scrolling. Some add buttons may already be selected because those engines match the defaults. So I click only the buttons where `isSelected()` is false, and idle the main looper after each click.

Next I build `BrowserAct` and let it settle. I take the `HomeFragment` from the top of the `PageStack` and click the engine view in its search layout. Then I read the latest `PopupWindow` from the shadow application. To collect titles I walk the popup's content tree recursively. For each `SearchEngineItemView` I read `getEngineTitleTv()`. This avoids depending on the picker's adapter type.

The test should pin down two things. The picker has a fixed first cell and a final add button, so the user's engines are the titles between them. That slice must have exactly six entries, and putting it in a `HashSet` must not shrink it. Both assertions carry the full title list as their message, so a failure shows what the picker actually rendered.